The web screen cannot be opened cleanly from elsewhere: its launch helper (the one that takes a context, title and URL) is an instance member, so callers would need a WebActivity they don't have. It should be callable on the class itself. The title-bar binding must also follow the renamed include in the layout.

Right now the launch helper sits directly in the WebActivity class body. It does nothing for a null context. Otherwise it builds an intent, puts "URL" (and presumably "TITLE") extras that initView reads back, and starts the activity. Because it is an instance method, no other screen can call it without an existing instance, which defeats its purpose. I'll move it into a companion object so it is callable on the class. Its body and the extra keys stay as they are, so initView still reads them. Callers should then use the class-level form, and any existing call sites probably need a look.

Separately, the title bar is reached through mDatabind.includeTitle. The layout's include id is probably being renamed to titleBar alongside this, so the generated binding field changes and I switch to mDatabind.titleBar.titleBar for setTitle and the listener. A quick check should confirm that launching via the class shows the passed title and loads the passed URL.